When a war starts between two minds, the mind currently makes a dialogue remark about the war's advancement before its strategist picks a war action. That extra AI round-trip is unwanted. The mind should go straight to the strategist's decision, so war reactions are quicker and simpler.

Right now, when `/sporemind conflict war` starts, the bound mind first produces a dialogue reaction to the war's advancement and only then asks its strategist. The scripted MindConflictTest reflects that order. Its queued AI replies include a remark, a JSON object with respond, response "开战了。", mood ANGRY, emotion_intensity 60, provocation false and an empty memory, ahead of the ASSAULT_FRONT reply that carries the revision, targetIds and bulletin. I want to drop that remark step in the war-advancement path elsewhere in the code, so the first AI request after war starts is the strategist one.

Once the remark request is gone, the queued replies line up one per request. If the remark stayed in the queue, the strategist would be handed a dialogue JSON it can't parse as an action, and the assault would never happen. So the test has to feed only the action reply after the bind, and keep the rest of the script as it is. It should still check that the assault toward the computed target node comes through and that the war overview shows it.